Nothing checks how KnSmartLinkRmi behaves when the FIS target cannot be reached. A credit request or an enable-flag request sent while FIS is down should report failure, not success or an error. That failure path should be pinned down so that later changes cannot quietly break it.

The existing KnSmartLinkRmi tests cover cases where the FIS side answers. The failure path has no coverage: kb_requestCreditToFIS and kb_requestEnableFlagToFIS when the link target is not available. Both return a Hashtable, and callers probably read "fisresponse", and for the flag request "sendfis", to decide what to record. If either comes back empty or "true" when FIS is unreachable, a caller could treat the request as accepted.

I can point the link somewhere unreachable through the IM_SMARTLINK_TARGET system property, using a value like "FISDOWN", and clear it in a finally block so other tests are unaffected. The rmi is built from the same conn and global2 fixtures as the other tests. The test asserts the string "false" for "fisresponse" on the credit request, and for both "fisresponse" and "sendfis" on the flag request. If the current code throws or leaves those keys unset, the code that sets them needs a fix as well, which I still need to check.